The spoken German day ordinals for calendar dates contain two misspellings. The 18th reads "achzehnten" and the 27th reads "siebnundzwanzigsten". Dates that fall on those days come out wrong in generated text or speech. Both words should use the correct German spelling.

In CalendarDate, calendarDaysAccusative maps each day number to its accusative ordinal word. Most entries are correct, but key 18 holds "achzehnten", which is missing the "t" of "acht", and key 27 holds "siebnundzwanzigsten", which is missing the "e" of "sieben". Any date on those days renders a word that is not real German. The fix is to correct those two string literals in place. The map structure and the neighbouring entries stay as they are, because the errors are typos and not a flaw in how the words are built.

Other places in the project may repeat the same spellings, such as a nominative or dative day table, a grammar, or test fixtures that expect the wrong words. I still need to search for "achzehn" and "siebnund" and fix those too. A test should look up days 18 and 27 and assert "achtzehnten" and "siebenundzwanzigsten". It would also help to check that every day from 1 to 31 has an entry.